Tidy up WeatherServiceTest. It imports assertNotNull but never uses it. The ButtomSliderLayout import sits out of alphabetical order among the kit.utils imports. The javadoc on the helper that fires the hourly alarm says it returns "the broadcasts sent", but the helper returns a single Intent. Fix these so the file compiles without warnings and reads accurately. Test behaviour stays the same.

The test helper fireAlarm gets the ShadowAlarmManager, takes the next scheduled alarm, and runs its service intent the way the alarm would. It is declared to return one Intent, yet its doc comment speaks of "the broadcasts sent", as if it returned a collection. I will reword the comment to say it runs the hourly alarm's service intent and returns the broadcast it led to, if any. The "if any" matters because the tests also use assertNull, so a null result is a meaningful outcome. Any caller reading the doc should expect either one Intent or null.

The static import of assertNotNull is unused, so I will drop it. The style.ButtomSliderLayout import sits between two kit.utils imports, so I will move it after SettingUtils to keep the block sorted. Nothing is renamed, and the odd "Buttom" spelling stays because it is the real class name. No test logic changes, so the existing tests should pass as they do now. The only check needed is that the file still compiles once the import is gone.